The chart widgets (the base charts, the bar view, the layered view and others) size their paddings, gaps, stroke widths, tip boxes and text through a helper called `w_2`. It has two methods, `w` and `W`, whose meaning the name does not show. We want these views to use the standard `ConvertUtils` conversions from the utility library we already depend on. Dimension values should go through dp-to-pixel and text sizes through sp-to-pixel. Charts should still lay out as the design units intend, and any reader should be able to tell which unit each value is in.

Today every pixel measurement in this chart base class goes through `w_2`. The lowercase `w` handles spacings and strokes: `TOUCH_SLOP`, `LABEL_GAP` offsets, the padding setters, `avgPaint` and `tipLinePaint` stroke widths, the 20dp row pitch, the 14/16/20/5dp tip insets, the 36dp tip width allowance and the corner radius. It also converts the axis label text sizes. The uppercase `W` is used only for the tip card's `timeTextSize`, `labelSize` and `valueSize`, in both `measureTipWidth` and `drawTipText`. The comments already talk in dp, for example "Three 20dp text rows plus a 3dp border" and "36dp of horizontal room". So the lowercase call is being treated as a dp conversion and the uppercase one as a text-size conversion. The name hides that, and the two methods differ only by letter case.

My plan is a one-for-one swap. Every lowercase `w` becomes `ConvertUtils.dp2px` and every uppercase `W` becomes `ConvertUtils.sp2px`. I keep each call's unit exactly as it is now and do not decide per site whether text should be dp or sp. The axis label sizes stay on the dp path, as they are today, and the tip text sizes move to sp. A mechanical mapping is easy to check by eye and keeps the layout math unchanged. Some spots look inconsistent: in the bar view, the legend width is measured with the uppercase conversion while the line height and ascent use the lowercase one. That is worth a separate look, but it does not belong in a rename.

Types need care. `dp2px` and `sp2px` return integers. Most call sites already end in `.toFloat()`, so they keep compiling and produce the same kind of value. A few do arithmetic directly on the result. Examples are `dataBottom + labelHeightOffset + ConvertUtils.dp2px(LABEL_GAP)`, the `+ ConvertUtils.dp2px(3f)` in the tip height, `measureTipWidth(tip) + ConvertUtils.dp2px(36f)`, and `TOUCH_SLOP` itself, which becomes an Int. In those places Kotlin mixes Int into Float arithmetic or comparison, which works. Still, I need to confirm that `TOUCH_SLOP` is only compared against float distances, as `MOVE_THRESHOLD` is in the sibling class. The argument types need checking too: `LABEL_GAP`, `TIP_LINE_SPACING` and the `labelTextSize`/`cornerRadius` fields must be floats for `dp2px` to accept them. They are probably already floats, since the same calls took them before.

The same swap has to happen in every widget that imports `w_2`. That covers the older `SmartBaseChart` and its `MOVE_THRESHOLD`, `SmartBarView`, `ChartLayeredView`, and the rest of the widget module. Comments that name the old helper should be updated in the same pass. When the pass is done, a search for the `w_2` import should come back empty, so no file keeps a reference to it.

A few edge cases come along unchanged. `drawNormalLabels` still returns early when there is only one label, but only after the caller has already divided by zero. `measureTipHeight` still adds one line per non-empty field. Integer rounding of the converted values might shift a pixel here or there compared with whatever `w_2` returned, so the tip-height arithmetic deserves a glance on a non-integer density.

For tests, I would pin the layout numbers against a known display density. The top frame should reserve three `dp2px(20f)` rows plus `dp2px(3f)`. The tip width should equal the measured text plus `dp2px(36f)`, and the tip height should be `dp2px(TIP_LINE_SPACING)` times the number of present fields. The tip text sizes should follow `sp2px`, so changing the font scale changes them while leaving the dp-based insets alone. The touch-slop check should treat a vertical move just over `dp2px(50f)` as a scroll and one just under it as not.